When a file is downloaded from a server that doesn't say how big the file is (a chunked response with no length), the progress passed to the download listener's onDownloading is probably not a real percentage today. The download helper should keep reporting a sane percent in that case, zero rather than a negative or nonsense value, and still save the whole file and report success. Screens that show download progress rely on that number, and chunked responses from real servers are common. A test should keep this behaviour from breaking again.

DownloadHelper.downloadAsync streams a URL to a file and reports progress through OnDownloadListener.onDownloading(int percent). I expect the percent comes from bytes read divided by the response's content length. With a chunked body that length is unknown, typically -1, so the division gives negative or meaningless values that the UI passes straight to a progress bar. This needs a look in DownloadHelper itself. The fix belongs there: when the total isn't known, report 0 and keep copying rather than computing from a bogus total. I am not treating an unknown length as a failure, because the body is still complete and usable.

I could add a separate signal for an indeterminate download. But the listener's contract is a percent, and callers already treat it as one, so staying inside 0 keeps every existing caller correct without touching their code. Success must still fire with the full file, so the copy loop mustn't depend on the length either.

For the test I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, so no fixed port is needed. Its handler calls sendResponseHeaders(200, 0), which makes the body chunked with no length, then writes 10000 bytes. The listener collects percents in a CopyOnWriteArrayList, because callbacks may come from another thread. The test waits with AppTestSupport.waitUntil until onDownloadSuccess hands over the file, and stops the server in a finally block. It then checks that the saved file is exactly 10000 bytes and that both the minimum and the maximum of the reported progress are 0. Collections.min would throw on an empty list, so the test also pins that at least one progress callback happens.